The inventory job tests are unreliable and partly check the wrong things. Looking up a product page fails whenever the storage pager has not created that page yet, which is normal for pages far from the current one. Scans can overlap before the first is processed. After navigating back, the tests read a stale main-screen list, or read it before the main screen is back. The server-side checks also expect a shortened request path and compare a nil-filled product by amount. The tests should drive the screens the way a user would and assert what the server actually receives.

The page helper finds the shown InventoryStorageFragment and searches its childFragmentManager for an InventoryProductFragment whose PRODUCT_ID argument matches and whose view exists. A pager only creates fragments for the current page and its neighbours, so a product further along, such as 5005 in the nil-products test, may have no fragment at all. The helper then returns null and the wait either times out or passes by luck. I want the helper to page to the product first, as a swipe would. I bind FragmentInventoryStorageBinding to the storage view, take the pager, cast its adapter to ProductsPagerAdapter and ask for indexOfProductId. If the adapter is not ready yet, I return null so runUntil keeps polling. If the index is non-negative and differs from currentItem, I call setCurrentItem without smooth scrolling and idle the main looper so the page gets created. An index of -1 falls through to the fragment search, which should return null. The helper now changes which page is current, and the doc comment should say so.

Because the helper can move the pager, I don't want two scans in flight at once. Both tests scan 4870050000031 and then act immediately. I add a wait until product 5003's input reads "1" after the first scan. That makes the "1+1" check depend on two processed scans, not on timing. In the nil test it also ensures the scan has been counted before the menu action runs.

The nil-products test used to wait for product 5005's input to read "0". That only proves the screen updated, which is not the point of the test, and it relied on the page lookup above. What matters next is that a sync is requested and nothing reaches the server until runSync. So I wait until the application's shadow reports a started service via peekNextStartedService, then keep the check that inventories.received() is empty.

On the server side, the recorded path is probably the full request path, so I expect "/api/shop/inventory/setProducts". That needs confirming against how the fake server stores paths. For 5005, comparing the amount to 0 does not tell a product explicitly set to zero apart from one never counted. I assert that its formula is "0", which shows the nil action sent an explicit zero. The checks for 5003 at 1 and 5004 at 0 by amount stay as they are.

Navigation needs care too. The first test reads the storage totals through `main.list`, a fragment captured before opening the storage. After returning, that instance may no longer be the one displayed, so I re-resolve with main(activity) each poll. In the nil test, after onBackPressed, main(activity) could run while the transition is still in progress, and main may throw or return a fragment without a view. So the condition first checks that activity.shown<InventoryMainFragment>() is non-null and only then compares the second row with "Стеллаж 3: бакалея 3/3 Петрова Анна Сергеевна".

These are test changes only, plus an import of ProductsPagerAdapter. I am assuming indexOfProductId exists on that adapter and returns a negative value for unknown ids, and I should check that before relying on it. Together, the tests should pin down that two scans of the same barcode produce the formula "1+1" with a total of 2. They should pin down that the nil action requests a sync without sending anything, and that syncing posts three products to the full setProducts path, with 5005 carrying formula "0". Finally, returning to the main screen should show the server's total along with the counter's name.